The evaluation task that runs a chat turn still calls the engine through names and helpers that no longer match the Kotlin engine object. It checks a ready state type, parses the source and converts tokens with old utilities, and reports failures through an old callback method. It should drive the current engine and callback so replies and failure codes reach the chat again.

EvalTask.run first checks that the engine state is ready. Only then does it prepare the language from the source and stream the reply. Any EngineNotReadyException is mapped to its code when that code is in the engine's error codes, and otherwise to "engine-eval". An OutOfMemoryError becomes "memory", and everything else becomes "engine-eval". A finally block makes sure the callback always gets a final answer. Today it does this through ChefEngine, ReadyState, SourceParser, ListUtils and sendError. The engine is now a Kotlin object, RuntimeState, and ChefEngine is only a Kotlin typealias to it, so it is probably not usable from Java. EvalCallback now declares handleFailure instead. From Java I have to go through RuntimeState.INSTANCE for setLanguage, streamReply and getErrorCodes. The state field can stay a static access because it gets @JvmField. ChefLang.INSTANCE.normalizeLanguage replaces the parser, and kotlin's CollectionsKt.toList replaces ListUtils. The done flag is read through getDone().

streamReply gets @Throws(EngineNotReadyException::class). Without it, javac would still accept the checked catch, because the ready check throws that exception inside the same try. The ready check must stay first so nothing is prepared or streamed early. The finally fallback must stay as it is. The mapping from failure codes must not change. A test should pin that a not-ready engine reports its code, or "engine-eval" when the code is not listed, and that each path reaches handleFailure.